ChatBannerScreen no longer compiles, because ChatDealDialogBanner's parameters have been renamed as part of a broader cleanup of design-system component APIs. The call site needs to match the new parameter names. The banner's content and its yes, no and close actions must behave exactly as before.

ChatBannerScreen passes title, subtitle, ctaYesText, ctaNoText, onCtaYes, onCtaNo and onClose to ChatDealDialogBanner. Across the codebase, component parameters are moving to a shared vocabulary. GiveawayPromoInfoDialog, for example, now uses primaryButtonText, onPrimaryClick, secondaryButtonText and onSecondaryClick. ChatDealDialogBanner probably follows the same scheme, so the old names no longer resolve. Under that scheme subtitle becomes body, ctaYesText becomes primaryText, ctaNoText becomes secondaryText, onCtaYes becomes onPrimaryClick and onCtaNo becomes onSecondaryClick. title and onClose keep their names.

I will only rename the arguments. The yes action stays wired to ChatBannerEvent.CtaYesClick through the primary slot, and the no action stays on CtaNoClick through the secondary slot. I need to check that the primary slot is really the yes button, so the two actions do not get swapped by accident. The LaunchedEffect that reports visibility and the else branch stay as they are. A UI test should confirm that the primary button sends CtaYesClick, the secondary sends CtaNoClick, and close sends Dismiss.